When a type 2 push ("Sua solicitação mudou.") arrives as a broadcast while the feed screen is open, the "Deseja visualizá-la agora?" prompt should appear only once. The user should not have to dismiss duplicate prompts for a single push.

In FeedActivity's onCreate, registerReceivers() is called right after enableMainMenuButtons(1). The comment there says onResume registers the receivers again and onPause unregisters them. On a fresh start, onCreate and then onResume both run, so the push receivers are probably registered twice. One PUSH_MESSAGE_RECEIVE broadcast then reaches two receivers, and each one opens its own confirmation dialog. Depending on how registerReceivers builds its receivers, onPause may also leave one registration behind. I still need to check that.

The fix is to drop the call in onCreate and let the onResume/onPause pair own the receiver lifecycle. I will keep a comment that says so. The other option is to guard registerReceivers against double registration, but that adds state and leaves two places doing the same job. In PushTest, I will record the ShadowDialog shown-dialog count before sending the broadcast. After the broadcast, the test should assert that the count grew by exactly one. Then it clicks the positive button and checks that ProtocolActivity starts.